The docx element handlers, BorderHandler among them, derive from SimpleTagHandler and override a start callback that is not named the same everywhere: most use startTag, and the VML ink handler uses onElementStart. All element handlers should share one base class and one start-of-element callback. That way the reader dispatches to every handler the same way, and no override can quietly go uncalled.

Today BorderHandler extends SimpleTagHandler and overrides startTag. It first calls super.startTag, then gets the BorderCallback from its weak reference. If the callback is still there, it builds a BorderProperty from the element's attributes and passes it to addBorder under the element's local name. I am moving it to ElementHandler and renaming the override to startElement, with the super call matching. The body stays as it is, including the null check on the dispatcher. I keep @Override so the compiler flags any handler whose method name no longer matches the base. I considered keeping startTag as a delegating alias, but that would leave two entry points and let the same drift happen again.

The other handlers in this package need the same change, and so does InkElement in the shapes.vml package, which still uses onElementStart. Any other subclass of SimpleTagHandler in the project still needs a look. A test should parse a border element and check that addBorder receives the local name with the style, size and color. It should also check that nothing is dispatched once the listener has been collected.